The option selection objects, including optionWithTextBoxSelections, build their field selections through classes in a `zb` package (`m_2`, `n_2`, `o_2`, `s`) whose single-letter methods (`a`, `b`, `c`, `e`) are unclear and hard to review. They should express the same selections through Apollo's public compiled-selection API. Each field's name, nullability and nested fragment must stay exactly as it is today.

Today `root` lists `id` and `label` as not-null fields, with their types wrapped by `o_2.b`. It also lists `textBox` with the bare `TextBox.type` and attaches the private `textBox` list via `.e(...)`. That private list pairs a not-null `__typename` field with a `TextBox` fragment that wraps `textBoxSelections.root`. The `zb` methods have opaque names: `.c()` and `.a()` seem to finish a builder, and `.b()` means both "wrap as not-null" and "set fragment selections" depending on the receiver. That makes it hard to check these files are right. I'll use Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. They map one-to-one onto the existing calls through `Builder`, `selections` and `build`, with `CompiledNotNullType(...)` in place of `o_2.b`.

I'll import them under the old aliases `m_2`, `n_2` and `s`. That way the many sibling objects (optionSelections, optionWithImageSelections, optionWithSubOptionsSelections and others) change only in their imports and at the call sites, and `List<s>` stays valid. `o_2` gets no alias, because the not-null wrapper becomes a direct constructor call. The KDoc here and in optionSelections still says `o_2.b`, so I need to reword it. A test should pin the `root` structure: field order; not-null on `id`, `label` and `__typename`; nullable `textBox`; and a `TextBox` fragment with possible types `["TextBox"]` holding `textBoxSelections.root`.